The record details screen is hard to read and maintain. It has casts that add nothing: inflated views are cast to LinearLayout, and the formatted time is cast to String even though it is only concatenated. It also has poorly named locals, such as a misspelled clamp variable and an alert TextView called "alertTest". These make the code look odd and invite mistakes. As part of a wider cleanup across the app's screens, this file should read clearly with correctly spelled, descriptive names. The screen's visible behaviour must stay exactly the same.

RecordDetailsActivity picks a layout from mRecord.getModes(). Cases 0, 1 and 2 inflate mode_simple, mode_standard and all, and each result is cast to LinearLayout before it is assigned to view. Further down, the description line joins the date with DateFormat.format("kk:mm:ss", ...). That result is cast to String, but it is only used in string concatenation. The clamp looked up by serial sits in a variable named currenClamp. The TextView that shows the blinking red voltage alarm is named alertTest, even though it is not a test of anything.

None of this is a functional bug. It is noise that makes the file harder to read, and the same kind of tidying is happening in other screens, such as the snipset to snippet rename and the named constants replacing magic bytes. The view variable appears to be typed loosely enough to take the result of inflate directly, so I can drop the LinearLayout casts. I still want to confirm its declared type, and whether anything later depends on it being a LinearLayout, before I remove them. Concatenation handles the CharSequence from DateFormat.format on its own, so that String cast goes too. I rename currenClamp to currentClamp and alertTest to alert, and update every use.

I am deliberately not restructuring anything else. There is a default branch in the mode switch, the null check on the clamp keeps leaving the serial number out, and the alarm branch still sets red text, starts an AlphaAnimation and otherwise clears the animation and the text. Keeping the edit purely to names and casts keeps it easy to review. Because every reference to the renamed locals is inside this method, nothing outside the file needs to change. The other files in this cleanup make their own separate edits.

A test should pin down that the screen behaves as before. For each mode, the expected layout still inflates. The description still reads date, a dash, the kk:mm:ss time, then location, then "Serial #" with or without the BCD serial, depending on whether a clamp is found. The alert field shows the voltage in red with a blinking animation when isVoltageAlarm() is true, and it is empty with the animation cleared when it is false. A compile check plus the existing screen tests would probably be enough.